The train-time formatting helpers are called as free functions that take the train as their first argument. Elsewhere the code is written as extension calls on the value. Callers in the grouping code and the first/second train info helpers should read the same way, so the formatting code is consistent and easier to follow.

Right now `groupTrainTimes` takes the first and second entries of each group with `firstOrNull()` and `getOrNull(1)`. It then wraps `formatTrainCountdown(it, context)` in a `let`, and falls back to an empty string with `?: ""`. The `firstTrainInfo` and `secondTrainInfo` helpers call `formatTrainWaitingText(train, context)` in the same style. I'm turning both formatters into extensions on the train type. Then the call sites become `?.formatTrainCountdown(context)` and `train.formatTrainWaitingText(context)`, and the `let` wrappers go away. The formatters keep their names, so the intent stays clear.

Behaviour should not change. A null entry still turns into "", and a null result from `formatTrainWaitingText` still leaves `textInfo` empty. The declarations of both formatters have to change to the receiver form, and I need to look for any other callers that still pass the train positionally. A test should check that one train gives "3 min" with no separator, two trains give the "3 min | 7 min" form, and an empty group gives empty strings.